The payment balance history detail screen cannot be opened. Tapping a history entry crashes the screen: both binding the reactions and initial setup end in an "lateinit property viewModel has not been initialized" failure. The screen should load the selected entry's detail using the payment summary id. It should show progress while loading, report failed statuses and errors, and fill the status, date and other rows when the data arrives. This matters because users cannot see any individual balance history record today. The screen's logging and response handling also need to compile against the current common UI and data model types.

Right now the activity has no view model at all. Both `bindReactions` and the end of setup simply throw `UninitializedPropertyAccessException`, so the screen dies before it shows anything. The helpers it needs already exist. `result` makes the table visible and fills the fields from the response. `error` logs, and there are loading, failed-status and exception handlers. But `result` treats `ServiceResponse` and `Detail` as raw types and reads `detail.item`. The error logger calls `Timber...c(e)`, which is unclear and does not match the normal Timber API.

My plan is to give the activity a `ViewModel<Int, Detail<PaymentSummaryHistory>>`, where the request is the history id. In `bindReactions` I subscribe its output streams. `responseStream` goes to `result`, `loading` to `loading`, `status` to `failedLoadData` and `errors` to `exceptionLoadData`. Every subscription goes into `disposables`, with `error` as the error callback. Setup then submits `Optional.Some(paymentHistory.paymentSummary.id)` in place of throwing. I'm keeping the same view model shape the fragment uses for the balance rather than building something screen-specific, so the detail screen follows the same input/output pattern. For it to work the property has to be assigned before `bindReactions` runs. The payment component builds a detail subcomponent with `PaymentBalanceHistoryDetailModule`, so I still need to check that this module provides the view model and that the subcomponent actually sets it on the activity. I also need to check whether `bindReactions` is called before or after setup. If the request is submitted before the subscriptions exist, the streams may need to replay, or the first response could be lost.

Other parts have to follow the shared types. `result` takes `ServiceResponse<*, *>`, casts to `Detail<*>`, and reads `content` instead of `item`, matching how the fragment and the disburse screen now read `payment.content`. Logging switches to `Timber.tag(...).e(e)`, as elsewhere. The cast to `PaymentSummaryHistory?` is checked at runtime, so a wrong payload would surface as a ClassCastException. That behaviour stays as it is.

The edge cases stay as documented. When `content` is null, only the table is made visible and the fields keep their layout text. Because `loading(false)` leaves the table hidden, only a result brings it back, so a failure leaves the table hidden. A test should check several things. Opening the screen must not throw. The payment summary id must be submitted as the request. A populated response must fill the status and date. A null content must show the table with the layout defaults. The status and error streams must reach their handlers.